The hybrid bridge manager no longer builds against the current hybrid container APIs. The context and param types now expose their session id, bundle info, schema param and kit type through getter methods rather than Kotlin properties. The lazy-load bridge setup should take the param type that kit views carry. The activity lookup, the kit view's real view, the bridge call's reporter and the Lynx monitor are also reached differently now. The manager needs to compile and run against these shapes while keeping bridge preparation, timing records and JSB error and info reporting exactly as they behave today.

Today the manager reads `hybridContext.sessionId`, `hybridContext.bundleInfo` and `hybridContext.schemaParam?.kitType` as Kotlin properties. It takes a `HybridContext` in `registerLazyLoadBridges`, calls a free function `tryGetActivity(context)` in both `bindContext` and `prepareBridge`, calls `kitView.realView()` as a method, and reports denied calls through `call.eventReporter`. It also goes through `LynxViewMonitor.getInstance()` for JSB error and info reports. The surrounding types have been reshaped. `SduiKitInitParams`, for example, now implements `HybridContext` with `getUri()`, `getSchemaParam()` and `getKitType()` overrides instead of overriding properties, so the property-style reads here no longer line up with what the interfaces declare.

The fix is mechanical, but I want it to stay strictly behavioural-neutral. Every read of the session id becomes `getSessionId()`. The offline check becomes `getBundleInfo()?.isOffline() ?: false`, so a missing bundle still counts as online and still records `prepare_jsb_start` and `prepare_jsb_end`. The kit-type branches become `getSchemaParam()?.getKitType()`. The safe calls stay in place, so a collected `kitViewRef` or a null schema param still falls through to neither the Lynx nor the Web report helpers.

I considered keeping `HybridContext` as the parameter type of `registerLazyLoadBridges` and casting where needed. But `prepareBridge` hands it `kitView.hybridContext`, which is probably typed as `HybridParam` now, and `getService(TimingMetrics::class.java)` is called on the same object. Typing the parameter as `HybridParam` and dropping the `HybridContext` import avoids a cast that could fail at runtime and matches what the caller actually has. I still need to confirm that `HybridParam` offers everything the lazy-load path reads, such as the session id and services.

`tryGetActivity` becomes an extension on `Context`. In both call sites the null check on the result stays, so a non-activity context still skips `setActivity` and `prepareBridge` still takes its else branch. `realView` is now a property, but I keep the `!!`. The comment already states that `bridgeRegistry.init` throws when the real view is null, and I'm not changing that contract here. `call.getReporter().report("hybrid_bridge", data)` replaces the property access, and the denied-call path still returns false after reporting. `LynxViewMonitor` is used as an object, so the JSB error and info calls drop `getInstance()`. The `as LynxView` casts are still guarded by the `is LynxView` checks in the branches that reach them.

Other places have to agree with this. `HybridReporter.recordTiming(sessionId, name, timestamp)` must accept a String session id and a Long timestamp, which it does. `E2eTracer.startTrace` and `endTrace` need the same session id string. The Sdui kit view and its provider are being moved onto the same getter style and onto `HybridParam`. I should check whether `KitView.hybridContext` stays publicly readable, since this file depends on `kitView.hybridContext`. `SduiKitView` now declares it private, and that may clash with the interface.

For tests, the first thing to pin down is that the module compiles. After that, `prepareBridge` should record both timing points for a non-offline bundle, record neither for an offline one, and fill `TimingMetrics.resourceTime` in both cases. `prepared` should end up true. A kit view whose schema param reports `LYNX` and that is a `LynxView` should reach the Lynx error and info reports. The `WEB` case with a `WebView` should reach the web reports. A mismatched pairing should only notify `monitorListeners`. A denied call should report `hybrid_bridge` with host, safe hosts and public methods, then return false.